The character creator has several faults. Editing a character's classes and leaving without saving still changes that character's classes. Creating a new character and rotating the screen keeps the classes but loses the spell slots they give. The crop screen's menu icons get the wrong colour, with day and night swapped. A crop error does nothing visible. A picture that cannot be copied crashes the screen. The screen should keep unsaved class edits off the stored character and restore slots after recreation. Picture problems should show a message or leave the current picture alone, not crash.

When the screen is editing an existing character, it sets `charclasses` straight to `character.getCharclasses()` and passes that same list to the adapter. Each class the user adds, edits or removes therefore changes the character object itself. If the user then backs out without saving, the in-memory character still has those changes. I could undo them when the user cancels, but that means catching every way out of the screen. It is simpler to give the screen its own `ArrayList` copy, so only an explicit save ever writes the classes back.

The slots problem shows up after recreation. `inicializarSpellSlots()` runs after the character is resolved, and for a new character it starts the slot maps at zero. The class list probably survives through the saved state, but nothing recomputes slots from it, so the slots the classes gave are lost. The fix is to call `atualizaSlots(charclasses)` when `savedInstanceState` is not null and there is no character. The call must come after `inicializarSpellSlots()`, or it would be zeroed again. An edited character already gets its slots copied from its stored maps, so I leave that path alone.

The crop launch passes `R.color.colorAccent` and `R.color.colorAccentNight` to `setActivityMenuIconColor`, which expects a colour value, not a resource id. The choice is also backwards: night mode picks the day colour. I resolve the colour with `ContextCompat.getColor` and choose `colorAccentNight` when night mode is on. When the cropper returns `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the code reads the error and throws it away. I'll print the stack trace and show "Arquivo incompatível" through `Snacker`, so the user learns the picture was rejected.

Saving the image is fragile at three points. `getImagePathFromInputStreamUri` can return null when the copy fails, and then `temp.renameTo` crashes. I return early instead, so nothing is moved and the stored image URI keeps its old value. In that helper's `finally`, `inputStream.close()` crashes if opening the stream failed, so I guard it with a null check. In the copy helper, the output stream is only closed if every read and write succeeds, so a read error leaves it open. Wrapping the loop and flush in try/finally closes it on every path. I considered try-with-resources, but try/finally keeps the existing close-and-log handling and needs no wider restructuring.

Tests should cover each fix. Open an existing character, change its classes, back out without saving, and check that the stored classes are unchanged. For a new character with a caster class, recreate the activity and check that the slots match the class levels again. Return a crop error result and check that the "Arquivo incompatível" snackbar appears. If possible, feed the picture flow a URI that cannot be read, then check that the screen survives and the image URI is unchanged.